The vehicle number wizard registers its scan launcher through a custom in-house result contract instead of the standard AndroidX contract for starting an activity and receiving its result. Other screens are dropping their custom contracts too. This screen should launch the scan and get the result back the same way, so the contract layer can eventually go away.

In the constructor, VehicleNumberWizardActivity builds a ResultContract and passes it with a CallbackDispatcher (id 6) to l2, which yields the scanLauncher. This happens once per instance, before onCreate, though the registration only has to come before the activity is started. Sibling activities are replacing their custom contracts with the matching standard ones: RequestPermission, RequestMultiplePermissions, and ScanContract for barcode scanning. For this screen the matching contract is ActivityResultContracts.StartActivityForResult. I am not choosing ScanContract, because the wizard probably launches an Intent and reads back an ActivityResult.

Only the import and the construction change. The dispatcher, the timing and the field assignment stay the same. I still need to check that whatever calls scanLauncher.launch passes an Intent, and that the callback for id 6 reads an ActivityResult's resultCode and data. If ResultContract had a different input or output shape, those call sites change too. A test should show that a RESULT_OK scan result reaches the wizard callback and that a cancelled result is handled without a crash.